Sharing a Vine or Tumblr link to the app should queue a download. Today both share screens pass a directory type that is not one of the standard public folders: "Movies/<name>" for videos and "Pictures" joined directly to "tumblr" for images. On current Android versions the download manager probably rejects these, so the download never gets queued. Videos should still land in Movies/<cleaned description>/<name>.mp4. Tumblr images should still land in the same "tumblr" picture folder as before, so users find their files where they always have.

Both the video and the picture paths in VineActivity hand a composite string to setDestinationInExternalPublicDir as its directory type. For videos it is DIRECTORY_MOVIES + "/" + folderName. For Tumblr images it is DIRECTORY_PICTURES + "tumblr", which has no separator and names a top-level "Picturestumblr"-style folder, not a subfolder of Pictures. The download manager probably accepts only the standard directory constants as the type, so these calls are the likely point of failure. DownloadVineActivity has the same three call sites and needs the same treatment.

For the movie case the fix is simple. I pass the plain DIRECTORY_MOVIES as the type and move folderName + "/" into the sub-path, so the file still ends up at Movies/<folder>/<folder>.mp4. pathComponentOf already turns slashes in the description into underscores ("Al/Bo" becomes "Al_Bo"), so the sub-path cannot break out into extra levels. The picture case is different. Pushing "tumblr" into the sub-path would move files under Pictures and change where existing users look for them. To keep that folder exactly as it is, I build the File from getExternalStoragePublicDirectory on the same concatenated name and use setDestinationUri with Uri.fromFile. Whether the download manager creates that folder when it is missing still needs a look.

The tests should go through a real share intent for both activities and read the queued request's destination path. For videos it should be under the public Movies directory, checked against getExternalStoragePublicDirectory(DIRECTORY_MOVIES). For each Tumblr image it should be the timestamped name inside the tumblr picture folder. The tests should also check the request count, the source URI and the title, so the change in how the destination is built alters nothing else about the request.